PairHolderBinding, the view binding for the layout that holds two included panels, only has its constructor and getRoot(). Screens cannot create it the usual way with PairHolderBinding.inflate(inflater), inflate(inflater, parent, attachToParent) or bind(view). These entry points are needed so the layout can be inflated or wrapped like any other binding. When a required view is missing, bind should throw an error that names that view's ID. Sibling binding classes need the same entry points.

Right now the class only stores the root LinearLayout and two nested bindings, a ResultItemBinding and a RefreshListBinding. It has nothing that turns a layout or an existing view into an instance. I'll add the standard trio. The single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.pair_holder with attach set to false, adds the root to the parent itself when asked, and then hands the root to bind. I don't pass attach to the inflater because the inflater would then return the parent, not our root, and bind would receive the wrong view.

In bind I look up firstPanel and then secondPanel with ViewBindings.findChildViewById, in constructor order. Each found view is wrapped through the nested binding's own bind. That means ResultItemBinding and RefreshListBinding probably need matching static bind methods; I still need to check that they exist. I use a labeled block so every missing lookup breaks out to one place. That place resolves the resource name of the current id and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The root is cast to LinearLayout, so the layout's root has to stay that type. R.layout.pair_holder, R.id.firstPanel and R.id.secondPanel also need to exist in resources.

Tests should check three things. Binding a correctly inflated view returns an instance whose getRoot() is that view. Removing firstPanel gives a message naming firstPanel, not secondPanel. Calling inflate with attachToParent false leaves the parent without the new child.